The toolbar's help button does not open the screen's help when the toolbar sits inside a themed context instead of directly in the activity, so users on such screens cannot reach help. Help should open from the toolbar no matter how its context is wrapped.

The toolbar container probably takes its own getContext() and treats it as the hosting activity, for example with a cast or an instanceof check, to reach the activity's help view. That works when the toolbar is inflated straight into the activity. It fails when the context is a ContextThemeWrapper, which wraps the activity without being one. Themed styles such as AppThemeFullScreen give exactly that kind of context. The fix I intend is to walk the ContextWrapper chain through getBaseContext() until an Activity turns up. I don't want to pass the activity into the constructor, because the view is also built from layouts through the usual (Context, AttributeSet) signature. If the chain has no activity at all, the click should do nothing rather than throw.

A test should pin this down. It sets up a MainActivity and hides its helpView. It then builds a ToolbarContainer on a ContextThemeWrapper around that activity with a null attribute set. Finally it clicks R.id.help and asserts that the activity's helpView becomes VISIBLE.